The ringtone screen's companion activity no longer fits the rest of the code. It assigns injected dependencies to fields that the base ringtone activity no longer declares. It creates the ads-settings and share helpers through accessors that are not the ones the sibling activities use. It notifies bound views through an unclear method name. Its click handlers and main-thread override still point at the old names of the base class's payment and create actions. The screen should build again and behave as before: the same dependencies injected, the same views bound, and the same actions fired on the same buttons.

The onCreate override in RingtoneActivity_ swaps in its own OnViewChangedNotifier and fills the injected fields: three preference objects, the app instance, an AppSettings and a ShareHelper. It then applies the intent extras through applySetRingtone and only after that calls into the base class. It writes to fields named preferences, dimensionPreferences, authPreferences, appSettings and shareHelper. It builds the two helpers with AppSettings.getInstance and ShareHelper.getInstance, each given a cast Context. The three setContentView overloads call viewHelper.a after super installs the content. The click listeners call unlockUnlimited and createRingtone, and unlockUnlimited is overridden to post the base call onto mainHandler.

The companion activities I am changing alongside this one show the target shape. RingtoneSimilarActivity_, LocalArtistActivity_ and WallpaperCollectionsActivity_ all assign the same three preference types to productRepository, userTypeTracker and userStore. They assign ShareHelper_.getInstance_(this) to syncStatusView and AppSettings_.getInstance_(this) to purchaseManager, and they call notifyViewChanged on the notifier. RingtoneSimilarActivity_ also routes its create-ringtone click to openLocalArtists. So the fields and action methods on the ringtone base class probably carry these names now, and this subclass is the one left behind. It would fail to compile against them.

I want this file to follow the exact pattern of its siblings and not invent a local variant. Keeping getInstance with a Context cast would leave this screen reaching the helpers differently from every other activity. Keeping the old field names would mean reintroducing them in the base class, which would diverge from the other base activities. The mapping I apply is preferences to productRepository, dimensionPreferences to userTypeTracker, authPreferences to userStore, appSettings to purchaseManager, and shareHelper to syncStatusView. The injected types stay the same; only the names they land in change.

I also need to watch the ordering. The injection must still happen before applySetRingtone and before super.onCreate, and the notifier swap must still bracket the base creation. I keep those lines in place and change only names. Two separate click listeners currently call createRingtone, and both must move to openLocalArtists. If I miss one, that listener would target a method that no longer exists. The unlockUnlimited override matters most. It has to become openPaymentPage in both the override and the super call inside the Runnable. A stale name would break the @Override. Worse, if the old method still existed somewhere, the real openPaymentPage would run inline on whatever thread called it. It would no longer always be deferred to the main looper.

Beyond this file, the import lines switch from AppSettings and ShareHelper to their underscored counterparts. The Context import may become unused once the casts go away, so it needs a look. The base RingtoneActivity itself needs checking to confirm it declares productRepository, userTypeTracker, userStore, purchaseManager and syncStatusView with compatible types. It should also declare openPaymentPage and openLocalArtists as overridable.

A test should pin down four things. The activity compiles and launches with the extras applied before base creation. All five injected fields are non-null by the time the base onCreate runs. Tapping the unlock view ends up in openPaymentPage, and that call is posted rather than run inline even from the main thread. Both create-ringtone views invoke openLocalArtists.